The steel golem spawn-rule test in ServerJobsTest is hard to read. It has four assertions covering the cases "over air", "on ground", "peaceful" and "lit", and each one spells out the full spawn-placement check: the golem entity type, the level, the NATURAL spawn type, the fixed position and a fresh random source. The boilerplate buries the only thing that differs between the cases, which is the state of the level. I want the test to read as a clear sequence of scenarios and expected outcomes, with the same coverage and behaviour as now.

Right now steelGolemSpawnsOnlyOnGroundInTheDarkOutOfPeaceful calls SpawnPlacements.m_217074_ four times, each with identical arguments: CottonxrgFoodsModEntities.STEEL_GOLEM.get(), the level, MobSpawnType.NATURAL, POS and RandomSource.m_216327_(). Between the calls the test changes only the level: the light at POS, a stone block placed beneath POS, and the difficulty. Because the repeated call is long, each assertion's message and expected value sits at the far end of a wide line, where it is easy to miss.

I'll pull the call into a private static helper that takes only the ServerLevel and returns the boolean. The test can then read as "set up the level, assert spawns(level)". Keeping level as the only parameter is deliberate, because that is the only thing that varies. If I also took the spawn type or position as parameters, I'd be bringing back the noise I'm trying to remove, and no other test needs those variations.

The behaviour must stay exactly the same. Each call still builds a fresh random source, so nothing new is shared between assertions. The four expectations and their messages stay as they are: false over air, true once stone is underneath in darkness, false in PEACEFUL, and false with light 15 after difficulty goes back to NORMAL. No production code changes here. The only other edit alongside this is a wording tidy in the CottonxrgFoodsModFluids doc comment, which joins a sentence that was split across two lines.